The click listener on the "other login" button is named MainToggleClickListener, which says nothing about what it is for. Readers have to open it to learn its job. The listener should be named after the other-login action it handles, so its purpose is clear at the call site.

In ZBMainActivity, otherLoginButton is wired to MainToggleClickListener. That listener is a View.OnClickListener holding a reference to the activity. Its siblings are named for their job, like MainApplyAccountClickListener, MainVisibilityToggleListener and MainRefreshClickListener. "Toggle" hides the job, and it is easy to confuse with MainVisibilityToggleListener, the listener on recordImage. A rename to MainOtherLoginClickListener fixes this without touching behaviour. The constructor signature and the activity field stay as they are. I prefer a plain rename over folding the handler into an inline lambda, because the class carries annotations like @NBSInstrumented that the inline form would lose.

The class and its file move together. The import and the single construction in this activity switch to the new name. I still need to search the project for any other references to the old name before removing it. A test is of limited value for a rename. If one exists, it should check that tapping otherLoginButton still triggers the same action as before.